The big poster images loaded through `glideBigRound` show up center-cropped but with square corners. The other round loaders in this utility show rounded corners. The big poster should be both center-cropped to fill its view and rounded at the corners, like the rest of the app's round images, so the poster looks consistent.

Right now `glideBigRound` builds shared options with `bitmapTransform(new RoundedCorners(10))` and an override of 300 by 300. It then calls `.centerCrop()` on the request after applying those options. In Glide, `centerCrop()` sets its own transformation, and that probably replaces the rounded-corners transform rather than adding to it. So the crop wins and the corners come out square. The existing comment even notes that this loader adds `centerCrop` after the shared options, unlike the other round loaders.

I can't just move `.centerCrop()` before `apply()`, because the same replacement would happen the other way round. Instead I'll put both steps into one `MultiTransformation`: `CenterCrop` first, then `RoundedCorners(10)`. Running them in that order rounds the corners of the already-cropped bitmap. Swapping them would round first and then crop the rounded edges away. The override, placeholder and error drawables stay as they are, and I'll update the comment to match. A check should confirm that a non-square source loaded this way fills the view and has rounded corners. Disk-cache keys change with the new transformation, so earlier cached square results simply won't be reused.